When an order list load fails, for example with the network down, the list can show rows from an earlier successful response again, as if they were fresh. A failed load should add nothing stale, and loading must still work after a first failed load.

OrderFragment keeps the response in the static OrderFragment.data, which every OrderFragment shares. When HttpUtil.request throws, setData is skipped, so data keeps whatever the last successful request returned. A failed load-more then probably hands the previous page back to the adapter, and a failed first load shows that earlier response. I'm clearing data to null in both catch blocks rather than making data per-fragment. That keeps the change small and matches how the code already decides between no data and rows. One edge case: if the first load fails, the adapter is never built. A later successful load then calls setOrders on null. So when the adapter is missing I create an AllOrderAdapter and attach it before setting the orders.

To test this I need a way to take the network down. network(false) in AppTest points every connection at a closed local port, and the @After hook brings it back up. The test checks four things: after a failed first load, nodata is visible; after tapping ordering with the network up, there are 2 rows; after a failed load-more, the toast says "已加载完"; and the list still has 2 rows.